Recorded or relayed sessions need to be written in exactly the framing the reader parses, so they can be replayed through the normal decode path. Today that frame layout exists only as a private helper inside the replay decode test. The production writer and the test should share one encoding so they cannot quietly drift apart.

The replay decode test builds its input with a private `message` helper. It allocates a little-endian buffer holding a total length of 8 plus the body length, then the command, then the body. It writes a 0x4004 video frame and a 0x4050 status frame. Then it feeds the bytes to `ReadThread` through `TcpSegments` in 1460-byte chunks. The relay that records the stream now needs to emit the same frames. If the encoding stays in the test, the test only proves the reader agrees with a hand-written copy, not with what the relay actually writes. So I'm putting one static frame writer on the relay, taking an output stream, a command and a body. The test calls that instead, and `message` and the `ByteBuffer`/`ByteOrder` imports go away.

The details to keep exact are the ones the old helper fixed. The length field counts the 8-byte header as well as the body. Both header ints are little-endian. The body follows right after the header. Writing straight to the stream probably throws `IOException`. The test already called `stream.write(byte[])`, so its signature likely copes, but that still needs a check. The test should still confirm that both frames, split across segment boundaries, come back out of the reader with their commands and bodies intact.